The history screen's quick-return logic compares RecyclerView scroll states against the bare literal 0. The meaning is carried only by comments like "0 is idle". The related list and adapter code also compares positions and states against bare numbers. This makes the checks harder to read and easy to get wrong. The checks should read in terms of the framework's named scroll states, with behaviour unchanged.

In HistoryFragment, the field scrollState starts at 0. The scroll listener stores newState into it and treats newState == 0 as "scrolling stopped", which releases a LOCKED quick-return back to SCROLLING. The animator's onAnimationEnd releases the lock only when scrollState == 0. The reset path also writes 0 into scrollState before locking the panel. Each of these 0s means RecyclerView's idle state, and the reader has to trust a comment to know that. I'll replace them with RecyclerView.SCROLL_STATE_IDLE, whose value is 0, so no behaviour changes. The existing comments can stay, though "0 is idle" becomes redundant.

I could define a local constant in the fragment instead. But the framework already names these values, and the rest of the list code is moving the same way. UrlListView's drag check should use SCROLL_STATE_DRAGGING instead of 1. The position checks in GusRecyclerView, HeaderFooterAdapter and EdgeItemDecoration should use NO_POSITION instead of -1. Doing all of these together keeps the convention consistent across the codebase.

Since the values are identical, this is a readability change. A test should still confirm that the lock is released when the list goes idle. It should also confirm that an animation ending mid-scroll leaves the panel LOCKED until the idle callback arrives.